In PermissionUtil.getDeniedPermissions, the local list that collects permissions not yet granted is named as if it held granted ones. A comment has to explain the mismatch. The name should match what the list holds, so readers are not misled and the explaining comment can go away.

getDeniedPermissions returns null when the input array is null or empty. Otherwise it walks each permission and adds it to a list whenever ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_DENIED. It returns null if that list ends up empty, and otherwise returns the list as a String array. The list is called grantedPermissions, which is the opposite of its contents. The comment below it warns about that and also notes when null is returned.

Renaming the variable to deniedPermissions fixes the cause. The alternative, keeping the name and expanding the comment, leaves the trap in place. Once the name is honest, the comment can shrink to the part that still says something: null comes back for empty input or when nothing is denied. Every reference (add, isEmpty, toArray) has to follow the rename. Behaviour stays identical, including both null returns, so any existing test of the null-versus-array contract should pass untouched. The method's signature does not change, so callers are unaffected.